The native ad dialog can show up twice, with a second copy stacked over one the user is already looking at. Dismissing it can also leave a stale dialog reference behind. At most one native ad dialog should be on screen at a time, and a dismissed dialog should not be kept.

Right now the dismiss method calls f() on adNativeDialog only when it is non-null and isShown(), and afterwards leaves the field pointing at the old dialog. In loadDialogNativeAd, the forNativeAd callback always builds a fresh AdNativeDialog and assigns it to the field. If a second load completes while the first dialog is still visible, or if the callback runs more than once, a new dialog replaces the reference. The visible one is then orphaned, and we can no longer dismiss it through this loader.

I want two small guards. First, clear adNativeDialog to null at the end of dismissal, whether or not it was showing, so nothing later mistakes an old instance for a live one. Second, at the top of the forNativeAd callback, return early when the current dialog is non-null and shown. The nativeAd that arrives in that case is simply not displayed; I'm not handling its lifecycle here, and that probably deserves a look. A test should check that one dialog is visible after two back-to-back loads, and that after a dismiss the next load shows again.